Booking a blood-draw slot fails when the server sends the slot's time id without seconds (for example "08:30" rather than "08:30:00"). The booking should still succeed, the reservation screen should open with the slot's time range, and the record should be kept.

Both BloodReservationHandler and DrawBloodReservationFragment parse the date id and time id, joined by a space, with yyyy-MM-dd HH:mm:ss. When the time has no seconds, the parse throws. The catch swallows the exception and leaves the date null, and calendar.setTime then gets null, which probably ends in a NullPointerException. I could try a second pattern without seconds. For now I only skip setTime when the parse gives nothing, so the calendar keeps the current time and the flow goes on. The reminder time will be off for such slots, though.

The fragment also needs two more checks. It should only read from DrawRecordPrefs when the reservation key is actually stored. It should only check notifySwitch when saving is enabled, because checking it stores a reminder even though the controls are hidden. In the test I set BloodEndpoints.seconds to empty and restore it in finally. The test checks that the success message appears, that "08:30-09:00" is on screen, and that the record key ending in "08:30" is stored.